In the SKU debug screen, two things misbehave. The "Show Sku Information" switch always shows as off when the screen opens, even if the option was turned on earlier, so the UI misstates the real setting. Also, if backing up SKU data to the SD card or restoring it fails, the busy indicator never goes away and the screen stays blocked. It should clear on failure, and a failed restore should tell the user it failed.

The skuInfo switch gets a label and an OnCheckedChangeListener but is never given a starting state, so it falls back to its layout default. The listener probably writes the flag through LOG under "KEY_ENABLE_SKU_INFO", which I still need to confirm. I'll read that key with LOG.getBoolean, defaulting to false, and call setChecked before attaching the listener. That order matters: if I set the state after the listener is attached, the initial setChecked would fire onCheckedChanged and redo whatever toggling it does.

For backup and restore, each click opens a BusySession on the UI thread and runs a ListenableFutureTask. The callback closes the session only in onSuccess, so a thrown exception in the file work leaves the session open for good, and the comment even says it closes only from onSuccess. I'll add onFailure to both callbacks so each closes the session. The restore failure also shows a failure toast, and I'll update the comment to match. I'm not using a finally block inside the Callable, because that runs off the UI thread, while the session was opened on the UI thread and probably should close there through the same executor as the callbacks. A test should check that the switch reflects a stored true value and that a throwing backup or restore still closes the session.